The background scan currently adds any saved device it sees to the home-screen widget list, including models that have no widget support. For example, a MASS2 shows up as an empty "0%" cell. Only widget-capable models should be listed, so the widget shows meaningful entries.

In startScan, each packet from a saved device in Constants.mBPList is matched against Constants.mAppWidgetDevice. If an entry for the same device already exists, it is updated with the latest advert. If not (`!listed`), the packet is appended. The append step never asks whether the model belongs on a widget. So a device like the MASS2 gets a cell even though nothing useful can be drawn for it, and that is the stray "0%" row.

I'll add a DeviceUtil.isWidgetDevice check on the saved device to that append condition and leave the update path alone. Filtering at insertion keeps unsupported models out from the start. The alternative of filtering later in the widget service would probably leave them counted in the list. I'll also reword the Javadoc to say "widget model". The widget test should then expect exactly two cells, 80% and 55% with their icons, and no text view in the third cell where the MASS2 would have been.